The Market style mappers still pass the old property names to the style classes, so they no longer match the renamed style APIs. The bar activity indicator mapping needs to use the new names so it compiles against the updated MarketBarActivityIndicatorStyle and stays consistent with the other renamed components.

Right now mapBarActivityIndicatorStyle builds a MarketBarActivityIndicatorStyle from the stylesheet. It passes barWidth and barHeight from the activity indicator dimension tokens, defaultColor from coreFill40Color, focusColor from coreEmphasisFillColor, and cornerRadius from activityIndicatorBarRadius. The style's parameter names have been renamed to width, height, backgroundColor and progressColor, so the named arguments have to follow. The same renaming runs across the other mappers: content card, page indicator, sticky section header and modal sheet all move to new names like padding, spacing, color and shape.

I only rename the named arguments. The tokens feeding each one stay exactly as they are, and cornerRadius keeps its name. I'm not adding a compatibility layer because the style class is the one source of truth. Callers that read the old property names elsewhere probably need the same update, so that still needs a look. A test should check that each mapped property still pulls from the same token as before.